The ME tab tests only cover the anonymous case: an anonymous user tapping ME is sent to login and stays on the first tab. Nothing checks what a logged-in talent gets there. A talent should find her talent row on the ME tab, and tapping it should take her to her talent centre. Without a test, that entry point can break silently.

Today MeTabTest has one scenario. It builds MainActivity, taps R.id.me_tab with no login, and asserts two things: the next started activity is LoginActivity, and the view pager stays on item 0. Nothing exercises the logged-in path. The talent row on ME is the entry into TalentCenterActivity, so I want a second test that logs in as Mia with Screens.loginAsMia, opens MainActivity, switches to the ME tab and clicks R.id.layout_talent_count. The row slides in only after the ME page has loaded her data, so I let StandInServer settle after setup and again after the tab switch, before looking for it. I also tear the new test's controller down with pause, stop and destroy so its activity doesn't leak into the next test.

Two traps need handling. First, the application keeps a queue of started activities, and the tab switch itself may start one, so I clear that queue right before the click. Second, DebouncedClickListener.lastClickTime can swallow a click that lands too soon after the earlier tab tap, so I reset it to 0. The assertion compares class names and maps a null intent to null, so a missing launch fails as a readable mismatch rather than a NullPointerException. The test should pin down that exactly TalentCenterActivity is started from that row.